The list screens configure XRecyclerView with bare numbers. The refresh and load-more progress style is passed as 22, and layout orientation as 1. A reader cannot tell what these values mean without looking them up, which is why one call needs a comment just to explain itself. The calls should say what they mean, with no change to how the screens look or behave.

In GD_MyCouponActivity the layout manager gets setOrientation(1), with a comment explaining that 1 is LinearLayoutManager.VERTICAL. XRecyclerView then gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), and the inline note says only that this sets the refresh style. The same pattern repeats across the other list screens, including ApplyTimeShareActivity, GD_ApprovedFragment, GD_TimeOrderActivity, GD_CouponActivity and the Kotlin OrderListActivity. Some of those already use LinearLayoutManager.VERTICAL, so the code is inconsistent.

I'll use the named constants both libraries provide: LinearLayoutManager.VERTICAL for orientation, and ProgressStyle.BallSpinFadeLoader from the xrecyclerview package for the spinner. That needs a new import. The explanatory comment about orientation can then go. The one thing to check is that BallSpinFadeLoader really equals 22 in the library version we depend on; otherwise the animation would change.

A shared helper is tempting, but the screens differ in their refresh and load-more flags, so I'm keeping the edit local. A quick check of the coupon list should confirm the vertical layout and the same spinner on pull-to-refresh.